The telephones list test reaches straight into the ListView adapter. It polls for a count of 4 and checks the title of item 3 on the model object. It then fakes a click by building a view by hand. This hides whether the rows actually show the right names, and it repeats list-waiting and tapping code that the other screen tests already do. The test should check what a user sees and use the same list helpers as the other tests.

Right now listSyncsAndOpensDetailAtTappedEntry waits on a Callable until the adapter count is exactly 4. It then casts getItem(3) to Telephone and compares getTitle() with "Policia Local". To tap, it calls performItemClick with a view built through getView(1, null, listView). That only proves the adapter holds the model. It says nothing about the rendered rows. The same helpers, waitForRows and tap, already exist, but they sit on ShopsTest as statics that NewsTest imports from there. I am moving them and the other shared helpers into AppTestCase, and that is what makes them usable here.

With that in place, the test can wait for the visible text of R.id.telephoneListNameTV rows to equal the full ordered list: "Ajuntament", "Centre de Salut", "Deixalleria", "Policia Local". This checks the count, the order, and that the locally saved entry with id 9 appears last after the synced ones. Then tap(listView, 1) opens the second entry. The rest stays as it is: the started intent must target TelephoneDetailActivity. The Callable import is no longer used, and listView no longer needs to be final. I should check that waitForRows reads rows through the same id the telephone row layout uses.